The lottery activity for the LHC game uses single-letter local names (s, a, b, c) in several places, and the same letters mean different things in different methods. In the result-list adapters they stand for the split draw numbers and the green, blue and red number lists. In the chip animation they are screen offsets, and in the chip collection code one is a randomly chosen winning area. Readers have to work out each meaning from context, and the comments already describe the colours and "the seventh number". The names should say what the values are. Behaviour must not change, and the card animation in the sibling lottery activity should get the same cleanup.

Two result-list adapters split item.getOpen_result() on commas into s. For each of the seven balls, each adapter checks whether s[i] is in one of three dash-separated strings a, b and c, then sets a circle drawable and a colour word. The comment beside them says the three lists cover 1 to 49: 16 green, 16 blue and 17 red. So a is green, b is blue and c is red, but only the branch bodies reveal that. The second adapter then parses s[6] for the big/small and single/double labels, and its comments refer to s[6] by name. Elsewhere, a and b are float offsets between destLoc and chipLoc fed to translationXBy and translationYBy, and a third a is the key picked from data with mRandom. The same letter holds three unrelated things in one class.

I'll rename s to balls, a/b/c to greenNumbers/blueNumbers/redNumbers, the float offsets to dx/dy, and the chosen key to winArea. I'm keeping the string lists, the Arrays.asList(...).contains lookups and the branch order exactly as they are. Pulling the lists into shared constants or parsing to integers would read better. But that changes matching semantics: the existing comment notes that "05" or " 5" matches nothing and leaves drawableId at 0, and integer parsing would silently start matching "05" and throw on " 5". It would also touch more than a naming cleanup should. The duplication between the two adapters stays for the same reason.

The comments that mention s[6] need to say balls[6], or they will point at a variable that no longer exists. I have to catch the one in the note that text and k4bg are overwritten each pass, and the one warning that a non-numeric value throws NumberFormatException. Those statements stay true. Only the identifier changes.

I also need to check for shadowing. Each rename is local to its method or anonymous class, but greenNumbers and the others sit inside loops. No field or outer local with those names may already be in scope in the anonymous BaseQuickAdapter subclasses. dx and dy need the same check in the chip animation method, since finalIndex and index sit beside them. winArea is used only as the key into mLobetViewsShengXiao. The existing risk there stays: nextInt(size) throws if data is empty, and the comment already says so.

In the other activity, the card deal animation has location1, a and b. location1 receives licensionView's screen position, so I'll call it cardLocation. a and b are the absolute targets handed to ObjectAnimator "x" and "y", not deltas, so targetX and targetY fit better than dx/dy. Reusing dx/dy there would suggest they are offsets like the LHC chip values, which they aren't.

No behaviour should move, so a test mainly guards against accidental edits. For the result adapters, I'd feed an open_result like "5,3,1,49,48,46,24" and check the tvBall backgrounds come out green, blue, red, green, blue, red and red. The check should also confirm that tvTxt2 shows small and tvTxt3 shows double for 24. A padded "05" should still get no background. For the animations, a compile check plus a quick manual run of a chip fly-in and a card deal is probably enough.